The accessors on the player/ball class have names that don't match what they do. resetMarks clears rank and total, addStreak adds to the season total, getMark returns the ranking, and addFouls bumps the streak. This makes scoring and ranking code easy to misread and misuse. The names should say what each field and method actually holds, and the rankings test should read correctly.

In Ball, each name is off by one slot. addTotal increments cushions, addCushions increments fouls, addFouls increments the streak, and addStreak adds to total. mark holds the player's position after sortRankings, and lastValue is the match's final score set from the results screen. The constructor's pocketCount parameter is really a draw transform passed to drawImageTransformed. I'm renaming fields and methods to their real meaning: artBalls, doubleHits, streak, matchScore, rank, seasonTotal, transform. Renaming beats adding comments or wrapper aliases, because the misleading names are the actual hazard.

addStreak and addTotal both exist before and after but change meaning, so every caller has to be revisited, not just the ones that stop compiling. That covers GameScreen's results screen and hit handling. In RulesTest, the sortRankings case must call resetSeason and addTotal to seed the totals, then check getRank. It should still assert the same rank order and that player 0 ends up at rank 4 and player 1 at rank 0.